Callers that need to hide or show one of a model's dimensions have no shared way to set the dimension's ishide flag by model and dimension number. Each would have to load and save bcm_dimension records itself. A single reusable entry point is wanted so the flag is updated consistently.

This helper class currently offers only read-side queries, such as fetching bcm_entitymembertree rows by model and long number through QueryServiceHelper. Nothing here writes to bcm_dimension. Query results are plain read-only rows, so they are not suitable for persisting a change. To change ishide I need entities loaded through BusinessDataServiceHelper.load, with only id and ishide selected, filtered by model and number. I then set the flag and save the entities through SaveServiceHelper.

I iterate over every match rather than assuming exactly one. If none match, I skip the save call so nothing is sent to the save service. I use fully qualified names, probably to avoid touching the imports. The callers that actually hide dimensions still need wiring elsewhere. A test should check that the flag flips only for the given model and number, and that an unknown number leaves everything untouched without error.